Entities that walk sideways into a rail with collision enabled need to stop at the rail instead of getting across it. This should hold even when a single movement step is long enough to go from one side of the rail to the other. Otherwise a collision rail does not act as a barrier, which is the whole point of turning collision on.

The existing coverage checks what happens to an entity that is already inside a collision rail. I have nothing yet that checks an entity approaching the rail across its length and being stopped. The risky case is a large step. If the rail's boxes are only gathered around the entity's start or end box, and not around the whole span it sweeps through, the entity can skip straight over the rail. The rail's boxes reach 0.25 below its height, so an entity whose feet are slightly below the rail line should still hit them. I need to check how the collision path collects rail shapes for a moving box and make sure it takes in the full swept region.

For the test I'll use a quadratic rail along x from 0 to 20 at y 0, facing E then W, with collision enabled and registered in railIdMap. I'll take a 0.6-wide box at x around 10, starting at z -4.3 to -3.7 with its bottom at -0.2, and ask class_1297.method_20736 to move it 8 along z in one step. The box must still move, so the result is greater than 0, but it must end short of crossing, so the result is under 4. Afterwards the rail map has to be cleared so other tests are not affected.